When converting a recording fails, the original recorded file gets deleted anyway, so the user loses the recording entirely. The source file should be kept whenever the conversion fails and removed only after a successful conversion, so a failed save never destroys the user's audio.

Right now the callback passed to FfmpegOperateManager.executeCommand calls FileUtils.delete(file) unconditionally after the if/else. On success it calls saveRecording(saveFile), and on failure it posts false to saveResult, but in both cases the input file is removed. The comment above the call even describes this, which means a failed ffmpeg conversion leaves no copy of the recording. The fix is to move the delete into the success branch, after saveRecording, and update the comment to match. The failure branch then only posts false.

I won't try to move the cleanup somewhere else, such as retrying or cleaning up from the caller. That would change more than needed, and the callback is already where the result is known. One edge case: a partially written saveFile may exist after a failure. This change doesn't handle that, and it probably deserves a separate look.

A test should check two things. After a failed conversion, the source file still exists and saveResult is false. After a successful conversion, the source file is gone.